Several serializable data classes, OptionalScenarioContexts among them, hard-code element counts such as 16 as bare literals in serialize and deserializeFrom. These literals are meant to match each class's size constants but can drift from them silently and break round-tripping. Each class's counts should come from one source so that a size change stays consistent.

In OptionalScenarioContexts, serialize writes _scenarioContextForeignKeys with a literal count of 16. deserializeFrom reads 16 UInt8 values and then calls toForeignKeyArray. A comment says the 16 matches SERIALIZED_BYTE_COUNT, but nothing in the code enforces that. The same pattern repeats across other classes: LogBlobChunk with 128, XDomEqSteps with 10, FeatureActivityHistory with 16 and 17, and the others. Some of them carry comments warning that a literal must stay equal to a named constant. I'm replacing the literals with the named count constants, here SCENARIO_CONTEXT_FOREIGN_KEYS_COUNT, in both directions.

I'm not using SERIALIZED_BYTE_COUNT for the element count, even though the two values agree here because each element is one byte. They mean different things, so the element-count constant is the right one for serializeArray and deserializeArrayFrom. In the other classes, the per-record getBytes slices should use SERIALIZED_BYTE_COUNT. I still need to check that SCENARIO_CONTEXT_FOREIGN_KEYS_COUNT exists in the companion and equals 16. A round-trip test should serialize an instance, check the output length against SERIALIZED_BYTE_COUNT, and confirm that deserializeFrom returns an equal object.